The session timer's provider in app.di3 declares its remote-config and preferences arguments with types that probably no longer match what ExternalServicesModule.createSessionTimer and the rest of the graph supply. That mismatch likely stops the DI code from compiling, which blocks both the app and the Robolectric address-search test. The provider should accept exactly the types the module and component actually use.

ProvideSessionTimerFactory.provide currently takes an AppRemoteConfig and an AppDataStore, imported from app.remoteconfig.timeouts and app.preferences. It hands them, with the lifecycle monitor, scope and date-time provider, to externalServicesModule.createSessionTimer. The config and preference classes the project uses are probably BvRemoteConfig and AppPreferencesDataStore, so this signature no longer lines up. Other factories in this package are being corrected the same way: the message-center factory now names TwilioVerify, and ExternalServicesModule switches from placeholder imports to the real types through aliases. I will change the two parameter types and their imports to BvRemoteConfig and AppPreferencesDataStore. The parameter order and the Javadoc about AppLifecycleMonitor stay as they are.

I could add adapter classes or aliases named after the old types, but a factory should mirror the module method it wraps. Extra indirection would only hide the mismatch. I still need to check that createSessionTimer declares these exact types and that the DaggerAppComponent call site passes matching instances. The main test is that the DI code compiles. After that, the address-search test, which gets its places client straight from ExternalServicesModule rather than through the component, should run.